The metric insert test generates IDs and values with signed modulo arithmetic. This can yield zero or negative meID, concID and metVal instead of values in the intended ranges. Its timing log also prints milliseconds without padding, so 5 ms shows as "2.5" seconds rather than "2.005". Test data and reported timings should both be correct.

In the row-generation loop, meID, concID and metVal come from rnd.nextInt() % MAX + 1 (or % 1000 + 10). Random.nextInt() returns any int, negatives included, and Java's % keeps the sign of the dividend. So meID can land anywhere from -(ME_MAX-2) to ME_MAX, often zero or negative, and metVal can go below 10. That produces IDs outside the intended 1..MAX ranges, which probably breaks whatever key or lookup assumptions the insert target makes. I could wrap the expression in Math.abs, but that still fails on Integer.MIN_VALUE and skews the distribution. nextInt(bound) gives a uniform value in [0, bound) directly, so adding 1 gives 1..ME_MAX and 1..CONC_MAX, and metVal becomes 10..1009.

Separately, the elapsed-time log joins seconds and millis with a bare "." and prints millis as a plain int. Values under 100 ms then read wrong: 2 s 5 ms prints as "2.5". Formatting millis with "%03d" fixes that and leaves the rest of the message alone. A check should confirm that generated IDs stay within 1..MAX and that the printed fraction always has three digits.